Views that implement responseSuccess branch on bare integers such as 20, and each names the parameter differently (action, code, requestId, viewId). Nobody can tell which request a number means, and a changed code breaks callers silently. I want every view to match results against named, shared response identifiers and to use one consistent parameter name.

Right now SelectAddressDialogFragment's responseSuccess switches on a parameter called action and treats case 20 as the city list. It casts the response to ApiResponse<List<CityBean>> and, on success, passes the result to selectAdapter.setNewData. Other views do the same with their own literals, for example 9, 21, 24 and 50, and they name the int in several different ways. The numbers probably come from presenter-side constants, but nothing on the view side ties them together. I'll give each code a name in one shared class of int constants, ResponseType, with GET_CITY for 20. In this file I rename the parameter to responseType and switch on ResponseType.GET_CITY.

An enum would be stronger, but the contracts pass an int, and changing every presenter and view signature is more churn than this needs. Switch cases require compile-time constants, so the fields must be static final ints. I must keep each constant's value the same as the old literal, or a view will quietly stop reacting to its response. Each view file that uses a constant needs the import. Comments that still quote the raw numbers, such as "50: order list query", can stay for now. The case bodies keep the same behaviour. A test should check that each constant equals the value it replaces, especially GET_CITY = 20, and that the city list still reaches the adapter.